Saving a document as UOF, loading it back, and saving again makes the user-defined metadata pile up. The document id and status entries get duplicated on every round. After any number of load and save cycles, each should appear once, followed by the real custom entries.

When a custom metadata element has been read, this handler sets its value on the last CustomData in customProps. If the name is docUniqueIdAttr or docStatusAttr, it also copies the value into the document's GUID or status field. But the entry stays in the list. The writer probably writes those two reserved entries from the dedicated fields and then writes the attribute list. So a loaded file writes them twice, and every further save adds more copies. The fix is to drop the just-added entry from customProps when its name is one of the two reserved names, and still feed the document fields as before.

I could instead filter them out on the writer side. But keeping them out of the list at load time makes the in-memory model match what the writer expects. The status still has to parse as an int. A test should save a document with repeated names (dept twice) plus an owner, then load and save it twice. It should check that the final file lists doc_uniqueid with the original id, doc_status=0, then dept=a, dept=b, owner=li, each exactly once.